On the profile setup screen, pressing back signs the user out, but the app does not then show the sign-in screen. The user is left stranded on a screen with no signed-in account. Signing out from profile setup should both clear the Firebase session and take the user to sign-in, the same way signing out elsewhere in the app does.

Today `UserProfileViewModel.signOut()` calls `firebaseAuth.signOut()` directly. That clears the Firebase user, but it skips `AuthRepository`, whose sign-out event is probably what routes the app back to sign-in. So the session ends with no navigation. I could add navigation in the fragment after sign-out, but that would duplicate the routing `AuthRepository` already owns. Instead I'll give the view model an `AuthRepository` constructor parameter and have `signOut()` launch `authRepository.signOut()` in `viewModelScope`. That call is probably suspending. The return type changes from whatever `firebaseAuth.signOut()` returned to a `Job`, so any callers that relied on the old return value still need a check.

The factory in `ApplicationProvider` constructs the view model in case 14. It now has to pass `(AuthRepository) applicationComponent.authRepository.get()` as the fourth argument, matching how case 18 casts it. I'll update the comment there to list case 14 among the sites doing that cast. The existing `UserProfileViewModelTest` construction also needs the extra `graph.authRepository` argument. A new fragment test should press back at profile setup and wait until the destination is `signInFragment` and `firebaseAuth.currentUser` is null.